Commands still carry their target device as the old BluetoothDeviceInfo type, while the rest of the app now uses the DB device record DeviceBean (from DeviceDbHelper lookups). Commands should accept and return that same record, so the code compiles and needs no conversions.

BaseCommand currently holds a private targetDevice of type BluetoothDeviceInfo from the Manager.DB package, and exposes it through getTargetDevice and setTargetDevice. Elsewhere, code like KeyFragment and the new BleUtils already works with DeviceBean from the same package, which DeviceDbHelper returns through findByMacAddress. Keeping the command base on the old type means every caller has to convert between the two, or simply fails to compile if BluetoothDeviceInfo is going away. I could add a conversion or an overloaded setter, but that keeps two parallel device models alive. Switching the field, getter, setter and import to DeviceBean keeps the rest of the class as it is.

Every subclass of BaseCommand and every caller of setTargetDevice or getTargetDevice probably still passes or expects BluetoothDeviceInfo, so each one needs a look. A build check is the main test. A small unit test should confirm that a DeviceBean set on a command is the same instance returned by getTargetDevice.